When the email-address validation request is acknowledged, the app is told with the same internal message as the validation request itself. Listeners cannot tell a request from its acknowledgement, so the acknowledgement may be handled wrongly or treated as a fresh request. It should get its own distinct message.

In ValidateEmailAddress.MetaData, ACKNOWLEDGEMENT is set to MessageTypes.InternalMessages.VALIDATE_EMAIL_ADDRESS, the base request type. CANCELLATION already has its own VALIDATE_EMAIL_ADDRESS_CANCELLATION. So a handler waiting for the acknowledgement probably reacts to the plain request, or a request handler reacts to the acknowledgement. The fix is to point ACKNOWLEDGEMENT at a dedicated VALIDATE_EMAIL_ADDRESS_ACKNOWLEDGE value, following the _ACKNOWLEDGE pattern used by DeletePaymentMethod and SetDefaultPaymentMethod. GetLoyaltyCardTransactionsFromDate has the same flaw and gets the same fix.

If VALIDATE_EMAIL_ADDRESS_ACKNOWLEDGE is not yet in the InternalMessages enum, it has to be added. Every listener that currently matches VALIDATE_EMAIL_ADDRESS to mean "acknowledged" needs a look and should switch to the new value, so no acknowledgement goes unhandled. A test should confirm that the acknowledgement message differs from both the request and the cancellation values, and that a successful validation sends the new value.